The order details screen always gets an empty set of uploading images when this lambda recomposes. The lambda passes a freshly created empty AllUploadingImages instead of the images the caller actually has. So any in-progress photo uploads vanish from the screen whenever it is redrawn through this path. Callers need to be able to hand in the current uploading images and have them reach the screen unchanged, so upload progress stays visible across recompositions.

Right now OrderDetailsContentLambda captures the view data, actions, four boolean flags, three Function2 contents, onClick, modifier, backgroundColor, onRetry and two changed ints. When it invokes the screen it passes all of these through. In the uploading-images slot, though, it builds a new AllUploadingImages() on the spot. Whatever the caller had, the screen sees the default, probably empty, state on every recomposition. That is the bug: the value is made up inside the lambda rather than captured from outside.

The fix I want is to treat uploadingImages like every other argument. I'll add a final field for it and take it as a constructor parameter. I'll put it right after onRetry and before the changed ints, which matches where it sits in the screen call. Then I'll forward the field instead of building a new object. I prefer this to keeping the default and patching it later, because the class already works by capturing everything it forwards. The doc comment warns that argument order matters, since many parameters share types. This new parameter has a distinct type, so putting it in the wrong place should not compile silently. The int parameters after it stay in the same order.

What else has to change: every place that constructs OrderDetailsContentLambda now needs to pass the real uploading images. That still needs a look across the project, and the compiler will flag each call site. I should check that no caller passes null, unless the screen accepts that. A test should build the lambda with a non-empty AllUploadingImages, invoke it, and assert that the screen receives that same instance rather than a new empty one.